The score details fragment still carries names and casts left over from other screens. Its presenter is named toeicPerformancePresenter even though it holds a ToeicScoreDetailsPresenter. The newInstance factory calls its local variable repositoryFragment. The toolbar lookup casts with "as Toolbar", and onStart casts this to the view interface it already implements. None of this is a bug, but it makes the fragment harder to read and it does not match the rest of the codebase. The goal is a behaviour-neutral cleanup so the names and lookups say what they are.

The fragment builds its presenter lazily from the application's user repository and calls initialize in onStart, onStop in onStop, and onDestroy in onDestroy. The property that holds it is called toeicPerformancePresenter, which looks like a name copied from a different screen. The type and the use case, GetToeicScoreDetails, both say "score details". Anyone reading the lifecycle methods has to translate the name in their head. The factory's local variable, repositoryFragment, has the same problem.

I'm renaming the property to toeicScoreDetailsPresenter and updating all three lifecycle call sites. It's a private property, so nothing outside the fragment can refer to it and the rename stays inside this file. I'm renaming the factory variable to plain fragment. In onViewCreated I'm switching the toolbar lookup to the generic findViewById<Toolbar> form instead of casting the result. The fragment already implements ToeicScoreDetailsView, so the "this as ToeicScoreDetailsView" cast in onStart adds nothing, and I'm passing this directly. The lazy initialisation, the comments about re-requesting details on every onStart, and the bundle key stay exactly as they are.

One thing to check is that the generic findViewById still resolves a Toolbar type that setSupportActionBar accepts. That depends on the Toolbar import already used for the cast, and I'm not touching it. I'm leaving the "activity?.application as ToeicApplication" expression in onStart alone on purpose. Rewriting it would go beyond tidying names. The same kind of tidying is going into the neighbouring fragments: redundant parentheses, unneeded lets, "===" on enum comparisons, snake_case parameters, a duplicated requestWindowFeature call, and the setAudiCallback name. Each of those is its own local edit.

No behaviour changes, so a test only needs to confirm that nothing broke. Creating the fragment through newInstance with a quiz id should still put that id under KEY_QUIZ_ID. Starting it should still call the presenter's initialize with the fragment as the view, the user's TOEIC id and that quiz id. Stopping and destroying it should still forward to onStop and onDestroy. A compile is the main check for the rename.